Clean up readability in the contract record form plugin. The sign-way check compares against a bare "1" whose meaning is unclear. Also, the property-name variable in propertyChanged is misleadingly called a date field. Behavior must stay exactly the same.

Today the sign-way handling compares signway to the literal "1". When it matches, the plugin sets iselesign to true and makes contracttemplate required; any other value, null included, goes to the paper branch. The comment explains what "1" means, but the code itself doesn't. SignWayEnum.ELECTRONIC already exists, so I'll compare against its getCombKey(). That should probably return "1", and I still need to check this before relying on it. If it doesn't, the branch changes meaning. HRStringUtils.equals stays, so null still falls through to the else branch as before.

In propertyChanged, the local holding e.getProperty().getName() is called dateField, but it holds any property name and is checked against "iselesign". Renaming it to propertyName fixes that without touching logic. This matches similar renames going on in sibling plugins. A test should pin down that "1" still sets iselesign and the required template, and that null or other values leave the template optional.